The app tests' host helper does not model the Android activity lifecycle. When a test launches a screen on top, the screen below is never paused or stopped. When the top screen closes, nothing brings the lower one back. Each test class works around this with its own back-key helper that finishes the top activity and pauses and resumes the one below, and the run times differ between classes. The wanted outcome is that the shared host behaves like Android for stacked screens and the back key. Tests that depend on onResume refreshes, such as wallet balances and payment status, should then pass without per-test workarounds.

Today the wallet test has a private back() helper. It finishes host.current(), looks up the new current activity in host.activities, and calls pause().resume() on its controller. It then runs the looper for 1000 ms. The envoy test has a copy of this that runs for 500 ms. The health record test has a resume(screen) helper that does the same pause/resume and then settles for 2000 ms. The cause is that AppHost.launch just builds and sets up the new activity. The one below stays resumed, so finishing the top screen has no lifecycle transition to undo, and every test fakes one.

I'd rather have AppHost model the stack once. On launch it finds the topmost live controller, meaning one not stopped and not destroyed. It pauses that controller before setting up the new one and stops it afterwards, and records it as stopped. The looper loop in run() then closes finished activities and resumes the stopped screen below. The host also gets a public back() that finishes current() and runs for 1000 ms. That makes the wallet and envoy helpers redundant, so they and their ActivityController imports go away. The health record test switches from resume to settle(2000), because the host now restores the screen itself. A per-test helper that pokes controllers directly would keep the duplication, and it would leave the first screen resumed while another is on top, which is wrong for apps that poll in onResume or onPause.

There are edge cases to look at. A finished activity that is not the top one should be handled without resuming the wrong screen below it. Two backs in a row, as in the recharge test, must walk down the stack correctly. Tests should pin down that the wallet balance stays the same after backing out of an unpaid order and updates after a paid one. They should also pin down that the order screen's 2 s status poll runs after returning, and that the envoy tip hides when the user comes back.